Two problems on the home screen. The parcel check hub ("揽件核查") has no way in: tapping its module does nothing, so staff can only reach it by other means. Also, after switching to a different unit, the name and avatar at home refresh but the module grid stays on the old unit's modules. The wanted outcome: the grid opens the parcel check hub, and switching units also reloads the modules for the new unit.

MainActivity's module click handler picks the screen by comparing menuType against known codes, and nothing handles "ljhc", so the parcel check hub never opens. I'll add that branch, with the same placeId == 0 guard and showDialog() the other registration modules use, then intent2Activity to ExpresssCheckActivity. For the unit switch, the event handler already reloads the name and avatar. The "modify_dpc_type" branch already calls getLayoutData() because a change can change the server's modules. A new unit can change them too, so I'll call getLayoutData() in the switch branch and not add a separate refresh path.

For tests, the home grid now holds six modules. AppStartTest, CompanyJobTest and HomeJobTest need to expect 6, and HomeJobTest's name-to-screen table needs 揽件核查 → ExpresssCheckActivity. ExpressJobTest should reach the hub by tapping the module after login, not by building the activity directly. In SettingsJobTest the unit-switch test should also prove the modules change: after switching from the knife shop to the print shop, tapping 承接登记 must open PrintRegisterActivity. I'll rename the test to say it covers modules too.